VideoInteractionActivity contains a few redundant Kotlin constructs that add noise and trigger compiler or IDE warnings: an unchecked-looking cast, a local variable that shadows a property with the same value, and an elvis that falls back to null. Tidy them up with no change in behaviour.

Three spots in VideoInteractionActivity are needlessly verbose. The method that assigns mVideoDevice returns `mVideoInteraction as VideoInteraction`. Since mVideoInteraction is already typed as the nullable form of that class, the cast only asserts non-null, and `!!` says that directly. Both throw NullPointerException on null, so the exception type is the same. In the video-surface setup, `val intent = intent` just copies the activity's intent property into a shadowing local. Reading `intent.extras!!` straight off the property gives the same result, and the comment about a missing bundle being caught below still applies. In the network-error popup call, `agentData?.card ?: null` is identical to `agentData?.card`.

I'm choosing the idiomatic short forms over suppressing warnings because each one keeps the same result. The exception type from `!!` is the same, and that path probably never runs right after the assignment anyway. No other files need changes. Tests should only confirm that the popup still gets a null card when agentData is null, and that missing extras are still reported rather than crashing.